The commission summaries in the product DAO are unreliable. These are the per-product listings of the latest partner and posto commission. Both the product and its commission carry a column named idProduto. When the result is read, the commission's product id can end up holding the product's own id, so a product with no commission looks as if it has one. Each summary row must report the commission side accurately, including when no commission exists.

The three summary methods in the product DAO build their results with a native query. Two of them cover partners and one covers postos, and each fills a list of ResumoComissao. The query LEFT JOINs tbProduto to a subquery that keeps only the latest tbComissaoParceiro or tbComissaoPosto row per product and partner or posto, and it selects both p.idProduto and c.idProduto. Those two columns come back with the same label. When columns are resolved by label, lookups by name usually hit the first match, so the commission-side id probably mirrors the product id. That hides the NULL the LEFT JOIN produces for products without a commission, and it may also clash in Hibernate's scalar mapping.

I want the column names in the result set to be unambiguous. The smallest fix is to alias the joined column, c.idProduto AS cIdProduto, in all three queries. The alternative is to drop c.idProduto and test c.dataCadastro for NULL instead. That would change which column signals "no commission" in the result-reading code, and it would break the positional layout that code likely relies on. Aliasing keeps the column order intact, so index-based reads still work. I still need to check whether anything reads the column by name and would now have to use the new alias.

The comment about two rows sharing the latest date is a separate matter, and I'm leaving it untouched. A test should save one product with a commission and one without. It should then check that the summary marks the second as having none, for partners and for postos, and that the first carries the percentages from its latest commission.